On Android 13 and later, tapping download on an order file, or opening the file chooser to upload, never goes ahead. Both wait on a storage write permission that the system no longer grants. Downloads and uploads should work there, and older devices should behave as they do now.

Today the download branch in OrderFilesActivity's click handler asks PermissionRequest for WRITE_EXTERNAL_STORAGE. It hands the result to FileDownloadConsumer and prints any error. FilePermissionClickListener asks for storage and camera together, and the chooser opens only when the combined result is granted. From API 33 the platform never grants that storage permission, so the consumers probably never see a grant and nothing happens. The download lands in the app's own folder, which needs no permission anyway. So I gate on Build.VERSION.SDK_INT >= 33. On 33 and up I pass an empty array for the download and only CAMERA for the chooser, and I keep the old arrays below that. I probably still need to check that PermissionRequest reports an empty request as granted rather than erroring or never emitting.

The tests should stop granting storage. The upload test opens the activity with camera only, and the download test opens with no permissions. Both should still succeed, and the download test should still find the file where the toast says it is.